The dashboard cards (the stats metrics panel, stats card, status card and rewrite-log card) fetch string resources and fill in layout nodes through helpers whose names say nothing about what they do. That makes these screens hard to read and review. Anyone touching a label or a row has to look up the helper first. I want every card to use clearly named, shared helpers for resource strings, node setup, text, icons and text styles. The cards should show exactly the same labels, values, weights and layout as they do today, and the build must still compile across all of them.

The metrics panel builds two layouts. The wide one puts four StatItem calls in a single row with weights 0.9, 1.3, 0.9 and 0.9, so the preferred-upos item gets the larger share. Only the first item passes true and 3072; the others pass false, 0 and 8. The narrow one opens a row for total requests and preferred upos, closes it with composer.p(true), and opens a second row for PCDN block and MCDN proxy. Every item there has weight 1.0. Each label comes from p0.a_2.M(resId, composer). Each narrow row's node setup goes through c3.r_2.r(hash, composer, setHash, composer, updateNode), placed between the x0.r_2.z calls for policy, locals and modifier.

The trouble is only in the naming. p0.a_2.M and c3.r_2.r are unclear, so nothing at the call site says that the first returns a localized string and the second writes the composite hash. Both calls repeat in RewriteLogCard2, and the hash call also repeats in MiuixStatsCard and StatusCard. A reader has to work each one out again in every file.

I'll point each call at a named shared helper and keep the argument list exactly as it is. Labels will use helpers.ResourceHelpers.stringResource(resId, composer). The hash step will use app.core.ObjectUtils.writeBoth with the same five arguments in the same order, including composer twice. I could add a private wrapper in each card, but that would copy the same small shim into every file, and the sibling cards need the same fix anyway. Comments beside the old calls would help readers a little, but the calls themselves would stay opaque. One shared name per operation fixes every call site the same way.

The risk is a quiet change in behaviour, so everything else stays as it is:
- the weights and the true/3072 versus 0/8 arguments;
- the enabled or disabled label chosen by getBlockPcdn and getProxyMcdn;
- String.valueOf(getTotalRequests());
- the composer.p(true) calls that close the rows.

I still need to check that stringResource and writeBoth really do what p0.a_2.M and c3.r_2.r did, with the same parameter types. That is most important for writeBoth: if it skipped the hash write when the node already holds the same value, that would change recomposition only subtly.

The other cards need the matching switch, or the project won't build consistently:
- the hash call and the copied-state label in RewriteLogCard2;
- the hash call in StatusCard;
- in MiuixStatsCard, the hash call, the icon drawing (l0_2.b becomes app.ui2.PainterImages.drawImageVector) and the title text (c7.m_2.u becomes app.ui2.DialogComponents.text).

The text-style import also moves from codec.n0 to x2.n0 in those files. I need to make sure no other caller still depends on the old entry points before I treat the old names as unused.

A Compose UI test on the metrics panel should check these things in both the wide and the narrow layout:
- the four resource labels appear;
- the total shows the snapshot's request count;
- the PCDN and MCDN items show the enabled label when their flag is set and the disabled label when it isn't.

A layout check should pin the wide row's 1.3 share for preferred upos against 0.9 for the others, and the even 1.0 split of the two narrow rows. Screenshots of each card taken before and after the rename should match.